After the second 5-second wait in Main3Activity, the screen moves on to Main9Activity, but the screen left behind stays stuck: the OK button is still hidden and the blue progress view is still showing. Pressing back returns to a screen that cannot be used. Before it navigates, the screen should put OK back and hide the progress view. Delayed callbacks should also not fire into an activity that is already gone.

Right now each click path hides OK, shows blue, and calls new Handler().postDelayed for a delayed runnable. In the branch where state is reset to 0, the runnable starts Main9Activity and shows the interstitial, but it never restores the views. The activity stays in the back stack with OK invisible and blue visible. I'll set OK to VISIBLE and blue to INVISIBLE at the top of that runnable, before building the Intent, so the screen is in its idle state when the user comes back. The same runnable shape appears in the other Main3Activity file, so that file gets the same fix.

The throwaway Handlers are a second issue. A pending runnable can run after the activity is destroyed and then touch views or start activities from a dead context. I'll keep one Handler field, post every delay through it, and call removeCallbacksAndMessages(null) in onDestroy to clear anything still queued. A test should run the delay through to the navigation and then check that the button is VISIBLE and the pr view is INVISIBLE, alongside the existing Main9Activity and interstitial assertions.